Today a level's portal to town never really closes. Once the hero goes home through it, the transition stays pending, and it carries into whatever level loads next, even another one. The hero then lands on the old portal's spot. A portal should act only in its own level. Confirming the trip to town should close it. Backing out of the question should leave it open. A pending portal from another level should be dropped and should not place the hero.

Right now leaveLevel sends the hero to town, and in the town scroll case the pending transition is still the same portal afterwards. StartEvent always calls handleCommand(6), so whatever transition is pending puts the hero on its point in the next level, even when that portal belongs to another level. Its portal object also probably stays in the scene. The cause is that nothing clears the transition once it is used, and nothing checks which level it came from. So leaveLevel should clear it. ForestScreen keeps the transition it opened with, and on back it puts that transition back, so backing out leaves the portal open. StartEvent drops a transition whose nodes are not the scene's own. It only moves the hero, and removes the portal entity, when the transition really is this level's.

Edge cases: the hero's death inside a level leaves its portal pending, and a restored save must carry no portal object. In this test, the last boss's portal should not fire on a back press, but it should fire on confirm. Then, with that portal still pending while level 1 starts, I check that the pending transition is null, the portal object is gone, and the player stays at x 120.